In the error-word review list, marking a word as known sometimes removes a different row from the one tapped. This happens when the list changes while the server request and slide-out animation are still running. The row the user marked should be the one removed, and nothing should be removed if that word is already gone.

Right now `deleteitem` captures the `position` int when the user taps. It then sends the request, starts the slide-out animation on success, and in `onAnimationEnd` calls `removelinner.delete(position)`. Between the tap and the animation ending there is a network round trip and an animation. If another item is deleted in that window, or the list is refreshed, `position` no longer points at the same word, so the wrong entry is dropped or the index is out of range.

The fix is to grab the `ErroDanCiBean.WordsublistBean` at tap time. At animation end I look up its current index with `itemList.indexOf` and delete only if that index is non-negative. I prefer this to blocking taps while a request is in flight, because it keeps quick successive marks working. `indexOf` relies on `equals`, probably identity here, so that still needs a look if the list gets replaced with fresh objects. The `getCount() <= 0` jump stays as is. A test should mark two rows quickly and check that both of the right words leave the list.